The generated view-binding classes for the consult detail screens don't match the binding library the app builds against. They call a helper named `b` for the typed view cast and override a method named `a` on the debouncing click listener. Neither name is the library's public API, so these classes won't build and the screens' clicks can't be relied on. The bindings should use the library's real cast helper and click callback. Each screen should then bind its swipe-refresh layout and clickable views, and route debounced taps to the same handler methods as before.

In `ConsultDetailsActivity_ViewBinding`, the constructor finds each required view by id. It casts the view to its declared type through `Utils.b(view, id, description, Class)` and stores it on the target. It keeps the raw view in a field such as `historyView` or `signView` for unbinding. It then attaches a `DebouncingOnClickListener` whose overridden method `a(View)` forwards to the activity. The handlers are `onClickHistory`, `onClickImageBrowse`, `onClickTemporaryStorage`, `onClickSign`, `onClickViewOperation` and `onClickReportEdit(view)`. The swipe-refresh layout gets the same cast with no listener.

The problem is the two short names, `b` and `a`. It is unclear what they were meant to be, but they don't line up with the library's `Utils.castView` and `DebouncingOnClickListener.doClick`. If the listener base class declares `doClick` as its abstract callback, then `a` with `@Override` is a compile error. Each anonymous listener would also fail to implement the abstract method. Even if it somehow compiled, the debouncer would never call our code. The `Utils.b` calls fail the same way if no such static method exists. So the fix is to call the names the library actually exposes.

I could add a local shim, a `Utils` subclass with a `b` method, or an intermediate listener class that maps `doClick` onto `a`. That would keep the current lines compiling but add a layer that exists only to preserve odd names. It would also drift from how every other binding class in the project is written. Renaming the calls in place is smaller and matches the library directly. The arguments stay exactly as they are: the id, the "field '…'" description used in error messages, and the target class.

Every binding class in this family needs the same treatment. `ConsultGuideDetailsActivity_ViewBinding`, `ConsultApplyEvaluateDetailsActivity_ViewBinding`, `ConsultApplyDetailsActivity_ViewBinding` and `PSConsultApplyDetailsActivity_ViewBinding` use the same pattern and move together. Probably other files across the project also still reference `Utils.b` or override `a`. I should search for both and convert them in the same pass. A half-converted tree still won't build. The `unbind` methods, which null out the fields and clear listeners, probably don't use either name, but they still need a look.

A few details to keep intact. The `onClickReportEdit` handler is the only one that receives the clicked view. Its lambda-free anonymous class takes a parameter named `view` that shadows the outer local, and that must keep passing the callback argument through. The shared `view` local is reassigned for each clickable view. Each saved field (`historyView`, `browseView`, `temporaryStorageView`, `signView`, `videoOperationView`, `reportEditView`) must still capture the right view before the next reassignment. The `swipeRefreshLayout` lookup stays a plain cast with no listener. Missing ids should still fail fast through `findRequiredView` with the same descriptive messages.

For verification, the module compiling is the first check, since `@Override` will catch any callback name that doesn't exist on the listener. Beyond that, a test should inflate each consult screen's layout and bind it. It should assert that every annotated field is non-null and of the expected type. It should perform a click on each bound view and confirm the matching handler runs once, including that `onClickReportEdit` receives the report-edit view itself. A second rapid click should be ignored by the debouncer. A layout missing one of the ids should throw with the field-and-method description.